The page-writing code in the annotation object writer depends on page accessors whose names say nothing, or the wrong thing. `hasFlagA` and `hasFlagB` are opaque. `getResources()` actually feeds `/BoxColorInfo`, while `/Resources` comes from `getPageDictU()`. The renderer's document is likewise reached through a field called `reader`. This makes the writer easy to misread and easy to break when someone adds a page key.

The accessors and fields are being renamed after the PDF keys they hold. The writer needs to follow those renames and still emit exactly the same page dictionary.

The writer builds each page object by hand. It writes `/Resources` unless `page.hasFlagB()` is true, using `getRootRef()` as a reference if there is one and otherwise `getPageDictU()` inline. It writes `/StructParents` when `hasFlagA()` is true, `/BoxColorInfo` from `getResources()`, and `/PieceInfo` from `getDictS()`. The constructor takes `renderer.reader`. With these names, anyone touching the code has to map each accessor to its key by reading the string next to it. The `getResources()`-to-`/BoxColorInfo` pairing is an open trap.

The page class and the renderer are getting meaningful names, so this file only needs its call sites updated:
- `isFlagged` replaces `hasFlagB`
- `hasStructParents` replaces `hasFlagA`
- `getResources` now means the real resources dictionary
- `getBoxColorInfo` and `getPieceInfo` replace the old names
- `renderer.document` replaces `renderer.reader`

I am only renaming, not remapping. The key-to-value pairings, the reference-first preference for `/Resources` and the guard conditions must stay as they are, so the output bytes should not change. The risk is a half-applied rename. If an old `getResources()` call survived, it would silently write the resources dictionary under `/BoxColorInfo` and still compile. Each call site therefore needs a deliberate check. The comment above the `/Resources` block still says "hasFlagB", so it needs a look too. The `FormField` import is unused and can go.

A test should write a page that has every optional entry set and compare the result against a known page object. It should also cover the edge cases:
- a flagged page emits no `/Resources`
- a page with a root ref emits the ref form, not the inline dictionary
- `/StructParents` appears only when the page has struct parents